The remote GUI's Repository tab can show deployments that no longer exist. After an undeployment removes a component, asking the server for the repository may still return the old view model contents. The server should refresh that model before it answers.

Today `requestRepo` in `DeployCmdProcessor` only asks `DeployCmdFactory` to create a `CmdRepoData` and returns it. Nothing brings the view model up to date first. The GUI-side `ModelView` therefore probably keeps whatever repository snapshot it last had. After an undeploy such as tc/fs/gui, the `RepositoryManager` repository no longer holds the deployment, but the Repository tab can still list it. That is stale data.

My fix is to call `ModelViewUpdater.update()` at the start of `requestRepo`, before building the result. That way every repo request syncs the model from the live repository. I prefer this to refreshing after each deploy or undeploy event, because the request is the one point where freshness matters, and other paths that change the repository are covered too. I still need to check whether `update()` is cheap enough to run on every request. The test undeploys tc/fs/gui, sends a `CmdRepoRequest` through `DeployCmdProcessor.newInstance().process(...)`, and asserts that `ModelView`'s repository no longer contains the deployment.